The task DAO adapters extend and override members whose names are unreadable: c2.l_2, c2.w_2, g2.f_2, d() and b(). A reader cannot tell what they are, and the task deletion adapter is no exception. It should use Room's real types and method names, so its purpose is obvious and it matches the other adapters.

Today TaskDeletionAdapter extends c2.l_2 and takes a c2.w_2 in its constructor. It overrides d(g2.f_2, Object) to bind the task's taskID at index 1 through TaskUpdateAdapter.bindText, and overrides b() to return the DELETE query on `tasks` keyed by `taskID`. From the shapes, these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind and createQuery. I rename to those and import them from androidx.room and androidx.sqlite.db. Behaviour stays the same: the SQL text is unchanged, and the binding still goes through bindText.

bindText's parameter type must change to SupportSQLiteStatement at the same time, or this file won't compile. That is why TaskUpdateAdapter moves with it; the event and subject adapters do their own null checks and do not call bindText. Any callers that construct these adapters probably need a look too. I reuse bindText rather than inlining the null check, so a null taskID still binds NULL and matches no row. A test should confirm that deleting a task removes exactly its row and that a null ID deletes nothing.